The JSON parsing in GetAlarmsResult.fromJSON uses cryptic abbreviated local names like "alms" and "al". They make the loop harder to read and review. Similar result classes have the same problem. The code should use descriptive names that say what each value holds. Parsing behaviour and the JSON keys read must stay exactly as they are.

Today fromJSON reads the "Alarms" array into a local called alms. It walks it by index, pulls each element into al, and reads ObjectID, Date, x, y, EventDescription and Address from it to build an Alarm. The names are truncated forms that a reader has to decode. "alms" sits right next to the field alarms, which invites confusion. I will rename them to jsonAlarms and jsonAlarm. The json prefix separates the raw JSONArray/JSONObject from the domain list alarms and the Alarm object built later. I keep the same structure instead of switching to a for-each, since JSONArray's index access is what the loop already uses.

This is a pure rename. Every key string, cast, the lon/lat argument order to GeoPoint.fromLonLat and the exceptions thrown stay the same. I apply the same convention in the weather and trips result parsers: "Cities" becomes jsonCities, and "Objects"/"Trips" become jsonObjects/jsonTrips. A parsing test fed a sample "Alarms" payload should still produce the same ids, timestamps, coordinates, description and address.